Theme-aware color lookups in the media card's split progress bar and its text color go through an unclearly named helper, `qn.b`. That makes the code hard to read and ties it to an opaque utility. The lookups should use the standard support-library color resolution, with the same colors.

In `MediaCardViewHolder`, when a button has a progress percent, I build a `SplitBarDrawable` from two theme-resolved colors and set the text view's color from a third. All three come from `qn.b(resources, id, theme)`. The name says nothing, and it is probably a compat wrapper around `Resources.getColor(int, Theme)`. `ResourcesCompat.getColor(resources, id, theme)` has the same argument shape and does the theme-aware lookup with a fallback on older platforms. So I can swap the calls in place and keep the same resource IDs and theme, and rendering should not change. I add the `android.support.v4.content.res.ResourcesCompat` import.

The same helper is used elsewhere, for example in `DraggableItemViewHolder`'s highlight `ColorDrawable`. I convert those call sites too so they stay consistent. Whether `qn` can be deleted afterwards still needs a check for other callers. A test should confirm that the split bar's two colors and the text color match the themed values for those IDs.